The composable lambda that replays ChannelPlayerScreen.renderMainScreen casts its composer argument to an unclear local type, qb1. It should accept the standard Compose runtime Composer, so that it matches the other composable lambdas and its ClassCastException comment names the real type.

TextFieldLambda.invoke casts composerArg to qb1 before anything renders. The comment warns that a composer of any other type fails with ClassCastException. changedArg is only type-checked through getClass, and the change flags passed to renderMainScreen come from a fixed constant. The rest of the code base is moving onto androidx.compose.runtime.Composer and ComposerImpl. RenderInvoker and WrappedContentLambda already drop qb1 for Composer, and other lambdas drop UiComposer. If this class keeps qb1, it drifts from them and its cast may no longer match what callers pass.

The plan is to import androidx.compose.runtime.Composer, cast to it, and update the comment to say Composer. I leave the rest alone: the fixed flags and the ignored changedArg stay exactly as they are. Whether renderMainScreen and other callees now take Composer still needs a look. A test should check that invoking with a real Composer reaches renderMainScreen, and that a non-Composer argument still throws ClassCastException.